The video gallery fragment no longer fits the rest of the app. It extends a support base class with an unclear one-letter name. It loads thumbnails through a loader with equally unclear names. It imports FileUtils from a package that the editor activity and the other fragments no longer use, and it calls gallery-title and back-button methods under names the editor activity does not expose. It needs to build against the current activity and read like the image gallery and trim fragments. Browsing folders, the SD card and videos should behave as it does today.

Today VideoGalleryFragment extends `l` and imports it from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to hand back `rootView`, building it through `initViews()` when it is still null. It resolves the tab title with `a(R.string.video_tab_title)`. Thumbnails in all three bind paths go through `e_2.a(mainActivity).a(path).a().a(holder.thumbnail)`. On the activity side it calls `setBackEnabled` and `updateGalleryTitle` when switching to the SD card, when opening a folder, and when stepping back out of VIDEO_SUBFOLDER or VIDEO_SUBFOLDER_SD. It also imports `com.garnevan.azplugin2.utils.FileUtils`.

The editor activity imports `android.support.v4.app.Fragment` and `com.garnevan.azplugin2.util.FileUtils`. ImageGalleryFragment and TrimFragment are moving to the same Fragment base, and both use `util.FileUtils`. TrimFragment still pulls RangeSlider from `utils.views`, so only the FileUtils import moves here. The calls into MainActivity have to match what the activity exposes, which I take to be `setBackButtonVisible(boolean)` and `setGalleryTitle(String)`. I still need to confirm those two in MainActivity. Until the names line up, this file is the odd one out and probably does not compile against its siblings.

My plan is to rename rather than restructure. The base becomes `android.support.v4.app.Fragment`. The view hook becomes `onCreateView` with the same parameters and the same null check on `rootView`. The title lookup becomes `getString`. The loader chain becomes `Picasso.with(mainActivity).load(videoFilePath).fit().into(holder.thumbnail)`, which is the pattern ImageGalleryFragment is switching to. I could have wrapped the old names in helpers, or added aliases to MainActivity, but that would keep two vocabularies alive across sibling fragments. A straight rename keeps the GalleryMode transitions, the order of the SD folder list and the background loading task exactly as they are, so the change has little room to alter behavior.

Precision matters in a few places. `onCreateView` must carry the exact support-library signature, or it silently stops being an override and the fragment returns no view. The existing `@Override` annotation should catch that at compile time. `getString` throws if the fragment is not attached. The back handler runs only after the user has navigated, so the fragment should be attached by then, though I want to double-check that it is not called from `newInstance`. The booleans passed to the back-button call have to stay as they are. It is true when entering the SD card or a folder. It is true when returning to the SD folder list, since one more step remains up to the top-level folder view. It is false on return to the top-level folder view. The titles keep their shape too: the sd path appends " / Sd Card", folder opens append " / " plus the folder name, and back resets from the string resource instead of trimming.

Other places probably need the same treatment. ImageGalleryFragment is moving its Analytics calls to `logEvent`. TrimFragment swaps `n()` for `getView()`. Any further fragment extending the old base, or any code still calling `setBackEnabled`, `updateGalleryTitle` or `utils.FileUtils`, needs a sweep across the project. Picasso also has to be a declared dependency in the build.

A test should check four things. First, the fragment attached to MainActivity returns a non-null view from `onCreateView` even without `newInstance`. Second, opening the SD card sets the title to the tab title plus " / Sd Card" and shows the back button. Third, opening a folder appends " / " plus its name. Fourth, going back from VIDEO_SUBFOLDER_SD restores the SD title with back still shown, while going back from VIDEO_SUBFOLDER restores the bare tab title and hides back. A quick check that thumbnails load for folders and videos would confirm the loader chain.